In the choose-line screen, the activity's map of lines per group and its map of which groups are open go by different names than the adapter and the group tap listener use for the same maps. The activity should use the adapter's names, so readers can tell these are the same shared maps.

Today ChooseLineDataUpdater posts a refresh task. When the map it gets is non-null, it clears activity.lineMap and refills it from that map. It then puts the keys into the adapter's items and clears activity.expandedStates. Last, it marks every group collapsed by reading each name back through lineAdapter.getItem(index), so the keys have to be in items first. A null map leaves the lines, groups and expanded states alone, though the refresh task is still posted. LineAdapter gets its two maps through its constructor as lineGroups and groupExpanded. ChooseLineGroupListener toggles activity.groupExpanded on a group tap. So the activity's fields should take those names, not the other way round, because the adapter's names say better what the maps hold.

This is a rename only, and the behaviour stays the same. The declarations in ChooseLineActivity and every other use of the old names need a look. The activity probably hands these same map objects to the LineAdapter constructor. That is why the updater clears and refills them in place rather than replacing them. A test should pin that a non-null update leaves every group collapsed, that a group tap flips the state the adapter reads, and that a null map changes nothing.